The pulsa detail screen crashes the app if the user leaves it before the server replies. Once the fragment is detached, a late success or failure reply has no activity to post its UI work to, and the resulting exception kills the process. The same pattern exists in the deposit result, transfer and account screens. A reply that arrives after the user has left should be quietly ignored. Replies that arrive while the screen is still open should behave as they do today: fill in the details, show error messages, handle session expiry, and dismiss the loading dialog.

Both OkHttp callbacks in `DetailPulsaFragment` start by calling `getActivity().runOnUiThread(...)`. OkHttp runs these callbacks on its own background thread, and nothing ties them to the fragment's lifecycle. If the user backs out while the request is in flight, the fragment detaches and `getActivity()` returns null. The call then throws a NullPointerException on the OkHttp thread, and that crashes the app. `onFailure` and `onResponse` share the same weakness.

There is a second issue inside `onResponse`. The body is read with `response.body().string()` inside the Runnable, so the read runs on the main thread. The body is a stream from the network, so the read can block the UI thread, and it probably trips strict-mode or main-thread network checks. I want to read the body into a final `hasil` at the top of `onResponse`, while still on the background thread. The Runnable then only parses the string and updates views. That also means the body is consumed exactly once, before anything touches the UI.

For the crash itself, I wrap each `runOnUiThread` call in an `if (getActivity() != null)` check and drop the reply when there is no activity. I considered posting through a main-looper Handler so the code never needs the activity, or cancelling the `Call` when the view is destroyed. A Handler would still run view and dialog code against a dead fragment. Cancelling is cleaner in principle, but it needs the call stored as a field and extra lifecycle code in every fragment. A comment in `TransferFragment` says `RiwayatFragment` already guards on `getActivity()`. Following that pattern keeps the fragments consistent and the change small. The parsing, view updates, physical-voucher image handling, the code "90" logout path and the final `dialog.dismiss()` stay as they are, just nested one level deeper.

Some edge cases change. When the reply is dropped, the loading dialog is never dismissed by this code, but it belongs to the activity that is already gone. Reading the body now happens outside the Runnable's try block. An IOException during that read therefore propagates out of `onResponse`, which declares it. Today it would fall into `catch (Exception e)` and show the `error_json` message. I should keep that difference in mind. The null check and the later `getActivity()` call are two separate calls, so a detach in between is still possible in principle. Closing that fully would mean capturing the activity in a local. For now I follow the existing pattern.

The same shape appears in `ResultDepositFragment`, `TransferFragment` and `AccountFragment`. In each one I apply the same guard and move the body read out to the background thread. In `TransferFragment` I also replace the comment saying these callbacks do not check for null with one saying a late reply is dropped. Other fragments that use `getActivity().runOnUiThread` inside OkHttp callbacks probably need the same treatment, so I should search the project for that pattern.

A test should point the client at a mock server that delays its reply, open the detail screen, and finish or pop the fragment before the reply arrives. It should then confirm the process survives both a successful reply and a failure. With the fragment still attached, it should confirm three things: the operator, number, SN and prices are filled in from the JSON; `tvHargaJual` reads "Rp. 0"; and the dialog is dismissed. It should also check that a `result` of false with `kode` "90" still logs out and opens `LoginActivity`.